Home module metadata takes its default quick-menu actions from a factory call, `HomeQuickMenuAction.defaultActions()`. Elsewhere the codebase is being aligned to property-style accessors. The default should come from the shared `HomeQuickMenuAction.resizable` list, and the doc comment should name the same source. Modules' menus must behave as before.

Right now `HomeModuleMetaData` sets `quickMenuActions` to `HomeQuickMenuAction.defaultActions()`, and its KDoc names that call. Alongside this, several callers are moving from getter-style functions to properties, for example `repository.headFlow` and `feature.refreshFlag`. The quick-menu default should follow the same pattern and point at `HomeQuickMenuAction.resizable`, which probably has to exist, or be confirmed, on `HomeQuickMenuAction`. I am changing only the default expression and the comment. A module that passes its own `quickMenuActions`, such as a single-size card, is unaffected. I want a shared list rather than a new list built per instance, so every instance that uses the default holds the same list object.

Other uses of `defaultActions()` still need a look so they can be switched over or the function removed. A test should pin down that a `HomeModuleMetaData` built without `quickMenuActions` gets exactly the `resizable` contents. It should also check that the contents match what `defaultActions()` returned before, so modules that rely on the default keep the same menu.